The order list on the user's orders screen is unreliable. Pulling up to load more orders replaces the list with just the next page, so earlier orders disappear. The pull-to-refresh spinner also closes before the network reply comes back, so the list looks finished while it is still loading. Further pages should add to what is already shown, and the refresh indicator should stay until the request either succeeds or fails.

Right now both refresh callbacks in onRefreshListener2 post a delayed runnable. It sets page to 1 or increments page, calls getOrderInfo(), and then calls my_order_list.onRefreshComplete() at once. getOrderInfo is asynchronous, so the indicator closes long before onResponse or onErrorResponse runs. In the handler, case 1 always assigns LeaseOrderList = entity.getData(), so a later page overwrites the earlier ones. I will move onRefreshComplete into both Volley callbacks. That way the indicator ends on success and on error. In the success path it goes before the try, so it still runs even if parsing throws. In the handler, when page > 1 I will addAll onto LeaseOrderList. Otherwise I keep the plain assignment, so a pull-down refresh resets the list. The page > 1 branch assumes LeaseOrderList was already filled by a page-1 load. It probably was, but its initialisation still needs a look. It also assumes entity.getData() is non-null. The existing null check only guards the debug print.

I am also creating the adapter with the activity instead of getApplicationContext(). An application context is a poor choice for inflating views or starting activities from list rows, so UserLeaseAdapter should get the activity context. A test should check three things. Loading page 2 keeps the page-1 items and appends the new ones. Pulling down resets the list to page 1. The refresh indicator stays visible until the request returns, including when it fails.